On the shop product list screen, the next, previous and "try again" buttons share a single background drawable, so styling one can affect the others. After a refresh, the item counter keeps its old value. After a failed load that later succeeds, the error message and "try again" button stay on screen and the list stays hidden. The screen should recover cleanly.

Right now one GradientDrawable, gd, is set as the background of buttonNextItems, buttonPreviousItems and buttonTryAgain. Drawables hold mutable state and a callback to the view they are attached to, so sharing one instance across three views can cause odd invalidation or state bleeding between them. I'll keep gd on the next button and give the other two their own copies through getConstantState().newDrawable(). That keeps the same look without building three separate GradientDrawables by hand. Also in the reset path, myShopModels is cleared but Count is left alone, so paging after a reload probably starts from a stale offset. I'll set Count to 0 next to the clear.

In onPostExecute, the success branch only hides progressBarMyShopLoading. If an earlier attempt showed textViewTryAgain and buttonTryAgain and hid recyclerViewMyShop, a retry that succeeds leaves that error UI in place. I'll hide both error views and show the recycler there. A test should load once with a failure, retry with success, and check that the error views are gone and the list is showing. It should also check that a refresh starts paging from zero.